The effects disagree on how they tell their Translator which resource bundle and language to use. Convolution calls one method, while other effects call differently named ones for the same job. I want every effect to go through the Translator's single agreed way of loading a bundle for a language, so that localized labels keep resolving and the API stays consistent.

Convolution sets up its Translator in two places. The constructor builds it with a default language and registers the effect's resource bundle through translator.register, then translates the gain automation title right away. setLanguage stores the new language and calls register again. The other effects do the same job under other names (setLanguage, addEntry, put), so the Translator surface is fragmented. The rest of the codebase is moving to a single load(bundleName, language) entry point, so register is probably going away. If it does, Convolution stops compiling or stops picking up translations.

The fix is to call translator.load in both places with the same arguments in the same order: the encoded bundle name first, then the language. I keep the bundle string exactly as it is and do not add a compatibility alias, since every caller is switching over. A test should construct Convolution and check that the gain automation title comes back translated, not as the raw key. It should then call setLanguage with a different language and confirm that later translations use the newly loaded bundle.